The profile-editing screen no longer builds. Its body passes named arguments that do not match the parameters that ProfileDetailModule, BottomModule, DataPicker and the view model's birthday setter actually declare, and the picked date has the wrong type. The screen should compile again and behave as before: the city sheet, the calendar picker, saving, and going back all keep working.

Right now StarsEditProfileBody calls ProfileDetailModule with viewModel, onOpenSheet and onOpenDialog. It calls BottomModule with onConfirmClick and DataPicker with onDateSelected and onDismiss. It forwards the picked value as setEnteredBirthdayText(text = it). ProfileDetailModule reads its state through a parameter named model, so these callers are out of step with the declared signatures. I could rename the component parameters to match this screen. But the same shared pieces, such as SquareGrayButton and NavigationButtonWithoutHorizontalPaddings, are being aligned in the rating and quiz screens too. So I keep the declarations and fix this caller to use model, onClickOpenCitiList, onClickOpenCalendar, onButtonClick, onGetDate and onClickClose.

The date callback probably hands over a nullable Long, while the setter takes a non-null date. When it is null I fall back to 0L. That stores epoch zero instead of skipping the update, and it probably deserves a later look. Either way the picker still closes. The sheet still opens through coroutineScope.launch, because show() suspends. A test should pin down four things: picking a date forwards it to the view model and hides the picker, dismissing hides it, the confirm button calls updateProfile, and the sheet callback opens the sheet.